The two public entry points for submitting a paper exam, the online one and the offline one, take parameters named only by their type: arrayList, hashMap, examResultBean, str. Callers and reviewers cannot tell from the signature what each one means, above all which string is expected and what the list holds. Please give these parameters descriptive names in both methods so that the signatures document themselves. Behaviour must not change at all: the same order of steps, the same values passed on, and the same truncation of the score to an int.

Right now submitPaperExam and submitPaperExamOffline each take six parameters. Context and Paper are clear enough, but the other four are named arrayList, hashMap, examResultBean and str. Inside each method the hashMap goes into collectAnswerResults. The examResultBean supplies getSpendTimeSecond and a getExamScore that is cast to int. The arrayList and str are handed unchanged to submitPaperRecord in the online path and to postPaperAnswers in the offline path. Since both are public, these names are what callers see, and they explain nothing.

From how each value is used I can pick names. The HashMap<String, UserAnswer> is the user's answers keyed by question, so userAnswers. The ExamResultBean becomes examResult. The ArrayList<String> goes to the record submit next to the record results and questions, so it is most likely the list of question IDs. I'll call it questionIds, but I should look at what callers actually pass to be sure. The trailing String is the least clear. I'm naming it eduSubjectName because the project has a subject name that travels with paper submissions. I still need to check the callers, and probably the parameter the private helpers receive, to confirm that's what it holds.

I'm keeping this to the two public signatures and their bodies. The private helper submitPaperRecord also has type-derived names (i2, i3, arrayList, arrayList2, arrayList3, str), and it would be tempting to clean that up too. Doing so would widen the change into helper bodies I'm not touching otherwise, so I'll leave it for a separate pass. Java parameter names are not part of the call contract, so no caller has to change. Since no other file needs editing, that fits.

The main risk is a missed reference. Every use of the old names inside the two bodies has to move to the new name. A leftover would not compile, so that part is self-checking. The ordering is what I have to keep exactly as it is. The online path runs saveQuestionResults and then submitPaperRecord, with the error-question step coming earlier according to the surrounding comments. The offline path runs postPaperAnswers, then uploadErrorQuestions with code "5", then saveQuestionResults. The cast stays (int) examResult.getExamScore(), so a fractional score such as 87.5 is still stored as 87, as the existing comment says. I won't touch the comments, although the one above the online method mentions error questions going first, and I'll reread it to make sure it still reads correctly with the new names.

For testing, a rename has no behaviour of its own to check. What matters is proving nothing moved. Useful coverage would call each public method with a known answers map, a result bean with a fractional score, an ID list and a subject string. It would then assert that the save helper and the submit or post helper receive the same spend time and truncated score, and that the list and string reach them unchanged. It would also check that the offline call still uploads error questions with "5". Compiling the callers against the new signatures confirms source compatibility.